The segment finder for route progress still uses the project's own collections helpers, `collections.CollectionUtils` and `collections.EmptyList`. The engines around it are moving to the Kotlin standard library's collection functions and `EmptyList`. This file should do the same, so that it keeps compiling as the old helper package goes away and uses the same collection behaviour as its neighbours. Candidate segment selection, the route-length lookup and the fallback search must behave exactly as they do today.

Today `DefaultSegmentFinder` uses the in-house `CollectionUtils` for a few small jobs. `collectSegments` reads the route length from the last `RoutePoint`. The candidate search turns the `TreeSet` or `LinkedHashSet` of collected segments into a list. The final step appends the previous segment to the candidates when `result` is null. `EmptyList.INSTANCE` stands in when no nearby search runs. The sibling engines, `DefaultRouteProgressEngine` and the tracking engine, now import `kotlin.collections.CollectionsKt`, and `DefaultRouteProgressEngine` also imports `kotlin.collections.EmptyList`. This file is left on the old helpers, which need to go.

The fix is a straight swap. `CollectionsKt.last`, `toList` and `plus` replace the `CollectionUtils` calls of the same name, and the `EmptyList` import moves to the Kotlin package. I'm keeping the call sites as they are and not rewriting them with `java.util` code such as `new ArrayList<>(set)`. That matches the neighbouring files and keeps the diff minimal.

The edge cases depend on the Kotlin versions matching the old ones. `last` must still throw on an empty route. `toList` must keep the set's iteration order: comparator order for the `TreeSet` and insertion order for the `LinkedHashSet`. `plus` must return a new list with the previous segment at the end, not change `candidates`. An empty list must still lead to the "Route segments not found for current location" exception. The `comparators`, `comparisons` and `units` imports are not part of this move and stay as they are. A test should check candidate order with a nearby search and with the fallback search. It should also check that the previous segment is appended when no reversal result is produced, and that the exception is thrown when nothing is found.